Several activities import different action classes under the same local alias, ActivityAction, so the name at a call site doesn't say which class is actually built. Reading LaunchActivity or AppInfoActivity means checking the import block each time. Call sites should use each class's real name, and behavior must not change.

Right now LaunchActivity imports unnamed.ActivityOwnerAction under the alias ActivityAction and builds secondLazyDependency with ScopedViewModelInitializer(this, ActivityAction(22, this), 10). AppInfoActivity uses the same alias for a different class, unnamed.AppInfoActivityAction, which is passed to ViewClicks.setOnClick on the toolbar's left button. One alias standing for two unrelated types is confusing, so I'll drop the alias in both imports and write the real class names at the call sites. The other aliases, such as LazyMode, Coroutines and LaunchState, serve a different purpose and I'll leave them alone.

Only names change here. The arguments (22, this, 10 and 2, this) and the lazy mode stay exactly as they are. Other files probably use the same alias, so I still need to search for every "as ActivityAction" import and update each usage. A compile of the whole project is the real check. Existing launch and click tests should pass unchanged.